The BLE scan callback in the iBeacon search screen names its parameters `i` and `bytes`. A reader has to look up the Android signature to know these are the signal strength and the raw advertisement record. The callback should say what each value is, with no change in behaviour, and match the sibling list screen.

Today the `onLeScan` override in `IbeaconSearchActivity`'s `leScanCallback` takes `(BluetoothDevice bluetoothDevice, int i, byte[] bytes)`. It passes `i` and `bytes` straight to `IbeaconParser.parse`, then filters for devices whose name contains "CNIT" while the activity is not finishing. Nothing is broken. The names `i` and `bytes` just hide that the framework delivers the RSSI and the scan record in those positions.

I'm renaming them to `rssi` and `scanRecord`, which are the framework's own meanings, and updating the one call to `IbeaconParser.parse` that uses them. The parameter order and types stay the same, so the override still matches `LeScanCallback`. The same rename goes into `IbeaconListActivity`'s callback so the two read alike. It is part of a wider pass replacing vague local names with descriptive ones. No behaviour changes, so there is nothing new to test beyond the code compiling and scanning still listing CNIT beacons as before.